The poker table logic takes its per-card selection states from an enum in the `cards` package, while the handler that owns those states lives in the `solitaire` package. The selection state type is being moved alongside its handler, so this class has to refer to it there. Otherwise it no longer compiles, and the card toggle, clear-selection and selected-card collection logic breaks.

In `PokerTableLogic`, each seat's `cardStates` entry comes from `CardStateHandler` in `solitaire`. Three places compare `getState(...)` against the `SELECTED` constant imported from `cards.CardState`: the toggle path that updates the board and the selected count, the loop that deselects every card in a hand, and the loop that collects the indices of selected cards into a vector. The state type is being relocated to sit with the handler as `SelectionState`. Because the handler will return values of that type, these comparisons have to use the new type, and the old import has to go.

I keep this to a straight reference swap. The comparisons stay `==` against the enum constant, and the control flow, the `isSelectionEnabled` guard and the loop bounds (`getCardsPerHand()` in one loop, `cardNo` in the other) stay as they are. I could keep a shim enum in `cards`, but then there would be two types with the same meaning, and an `==` between them would not compile. Other users of the old enum still need to be checked and updated the same way. A test should toggle a card and confirm it reads back as selected. It should also confirm that clearing a seat deselects every card, and that the collection loop returns exactly the toggled indices.